The binding that shows or hides the SERP filter button no longer fits the rest of the SERP screen. It still expects the older serp-state and preview-mode view models and reads their old properties, while the fragment and the sibling filter-button binder now use `ClassifiedSerpViewModel2`, `ToolbarModeViewModel` and `BooleanStateViewModel2`. Its three inputs are also wired through small helper wrappers whose names say nothing. The binding should accept the same view models as the other SERP classes and combine serp state, view mode and preview flag readably. It should be visible only within its module, like its siblings.

Right now `SerpStateBinding` is a public class. It takes a `ClassifiedSerpViewModel` and a `BooleanStateViewModel` and feeds a `MediatorLiveData` from `state`, `serpModeViewModel.mode` and `previewModeViewModel.previewMode`. Each source goes through a nested pair of helpers (`pk1(sk1(...))`, `qk1(tk1(...))`, `rk1(uk1(...))`), and the final observer is `wk1(this)`. Their names are unclear and they bind to properties the newer view models do not expose. The sibling `SerpFilterButtonBinder` already uses `ClassifiedSerpViewModel2`, `ToolbarModeViewModel.viewMode` and `BooleanStateViewModel2.flag`, so this class is now the odd one out.

I'll switch the constructor to `ClassifiedSerpViewModel2` and `BooleanStateViewModel2`. I'll read the mode from `serpModeViewModel.viewModeLiveData` and the preview flag from `previewModeViewModel.flag`, and replace the wrappers with plain `Observer` lambdas. Each lambda takes its own new value, reads the other two current values, and calls `shouldShowButton(this, state, mode, isPreview)`. That keeps the three-way combination in one visible place, the same shape the binder now has, and avoids writing three more tiny classes. The final observer sets `button.visibility` to `VISIBLE` or `GONE`. I set the mediator's value directly instead of posting it. That should be fine because the sources deliver on the main thread, but I still want to confirm it. The class becomes `internal` to match the other SERP classes.

Several edge cases matter. The preview flag may not be set yet, so a null is treated as false. The serp state and the mode can still be null when the lambdas read them, and they pass through to `shouldShowButton` unchanged. Observation still uses `fragment.viewLifecycleOwner`, so the binding must only be built while the view exists. The call site in the SERP fragment needs its arguments updated. Tests should check three things: a change to any single source recomputes visibility, a null preview flag acts as false, and the button toggles between `VISIBLE` and `GONE`.